The warehouse screens that open a picker with startActivityForResult each pass bare numeric request codes, such as 12 for the location picker and 6 for the warehouse type picker, and then match those same literals in onActivityResult. Nothing ties the numbers together across screens, and a wrong or reused number is hard to spot. Each picker should be identified by one shared, named request code, so its meaning is obvious and it stays consistent wherever that picker is opened.

In this search screen, tapping the warehouse type row starts WHTypeActivity with code 6. The location row starts the picker with code 12. onActivityResult only acts when resultCode is -1 and data is non-null, and then switches on the same two literals. The release, search, map, order and housing-release screens do the same with 12, and some of them also use 6, 7, 13, 17 and 18. Their comments try to keep the numbers in sync ("Request code 12 marks the location picker…"). That is the real problem. The meaning lives in comments and in matching literals scattered over many files. Changing one side of a pair without the other would silently drop results.

I'll use the shared constants class AppContants and replace both the launch argument and the case label with LOCATION_REQUESTCODE and WAREHOUSE_TYPE_REQUESTCODE. A private constant per activity would still leave each screen choosing its own number. The case labels need compile-time int constants, so these must be static final ints. They should probably keep the old values so behaviour does not change, and that needs checking in AppContants. I'm leaving the RESULT_OK and null guards and the handling of extras alone. The other screens need the same substitution, and their comments should stop quoting numbers. A test should confirm that a picker result returned under each named code still updates the matching field and the request object, and that a cancelled result leaves both unchanged.